The video/image browser activity imports its annotation, pager-adapter, fragment-manager, image-loading and event-bus types under short names such as b.b.H, b.q.a.K, b.q.a.A, e.f.a.c_2 and n.c.a.e_2, plus a status-bar helper from app.ui.base.util. These names say nothing about what they are, so the screen is hard to read, review or change safely. The same problem affects several other screens and adapters. The file should refer to these dependencies by their real, recognisable names while the browser behaves exactly as it does today.

Right now the browser activity compiles against imports whose names are unclear. VideoPagerAdapter extends K and its constructor takes an A, getItemPosition marks its parameter @H, the save-image path goes through c_2.a(this), and the delete branch posts IntValueHolder through e_2.c().c(...). Anyone reading the class has to guess what each of those is. From how they are used I can tell what they must be. K is a fragment pager adapter that takes a fragment manager in super(fm), and it overrides getItemPosition. A is that fragment manager. H is a non-null annotation. c_2 is the image loader that takes a URL and a target, and e_2 is the event bus that delivers IntValueHolder.

So the fix is to point each reference at the real type: androidx.annotation.NonNull, androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter, com.bumptech.glide.Glide, and org.greenrobot.eventbus.EventBus. StatusBarUtils moves to app.statusbar. I will only swap the class references, not the member calls. Calls like EventBus.c().c(...) and Glide.a(this).a().load(url).b(...) keep their current short method names. Rewriting those to the library's usual method names would be a separate, riskier change, because I would have to confirm each one maps one-to-one. Keeping the calls as they are lets this step stay a pure rename of types and imports.

I need to be careful about how the renaming is applied. A is a single capital letter. A plain text replacement would also hit every sentence in the comments that starts with "A", such as the notes about building a new adapter on delete, the landscape back press, the remote http save rule and the zero-or-upward drag. So after the swap I should read through the comments as well as the code. The type that counts is the one in the adapter's constructor signature, and the import lines should have exactly one entry per real type.

The behaviour must not change. getItemPosition still returns -2, which is POSITION_NONE, so pages are rebuilt whenever the data changes. The delete branch still removes currentPosition from videoList, posts the IntValueHolder, and finishes the activity when the list becomes empty. The back press still switches a landscape VideoPlayerFragment to portrait first. The save path still builds the URL the same way before handing it to the loader with VideoSaveImageTarget. The adapter still copies the caller's list. Moving from K to FragmentStatePagerAdapter only changes the name of the superclass, not which one it is, so super(fm) and the getItem override stay valid.

The same cleanup is needed in the places that share these names. These include the diary create-list adapter (@H on its RecyclerView overrides, plus c_2 and g_2 for loading), the video play fragment (H and I annotations, Glide with RequestOptions and DiskCacheStrategy, EventBus registration and @Subscribe in place of @n_2), and the topic select adapter. Some helper imports also move to new packages, such as KeyboardUtils, ScreenUtils, ImageLoader2 and StatusBarUtils. I still need to check that each of those classes really exists at its new path, or the build will break somewhere else.

The main test is that the project compiles with no leftover references to the short names. After that, I should check behaviour on the device. Deleting an item should post the IntValueHolder event and rebuild the pager, with the activity closing when the last item goes. The pager should still recreate its pages after a data change. Saving an image should still load through the watermark URL for remote http items. Pressing back in landscape on a video should rotate to portrait instead of closing.